The goal progress card no longer matches the goal model. The model's fields now use the same Polish names as the voyage data used across the screens. The card still reads the old English field names, so it fails to build. I want the card to read the goal's name, required hours, cruises and miles, sea-only flag and start date under their current names. Its output must not change: the same prefix, the same "x/y" texts, the days fallback and the sea-only and since-date lines. The other screens must keep working the same way.

Right now the card does the following. It picks a trophy or target emoji depending on whether progress is at least 1.0f, then appends the goal's title. It turns each requirement (hours, cruises, miles) into a counter text, or into null when the requirement is zero or less. When all three requirements are exactly zero, it adds a "days N/30" counter. It joins the non-null pieces with a middle dot. After that it adds an optional sea-only label and a since-date line, which is skipped when M3.h.p0 is true for the date. Every one of these steps reads a goal field by its English name: title, requiredHours, requiredCruises, requiredMiles, seaOnly, sinceDate.

The problem is naming. The goal model now uses Polish names, matching the voyage code elsewhere, which uses nazwa, mile10, akwen, opinia and od. For the goal, the fields the card needs are nazwa, godziny, rejsy, mile, aktywny and od. The card is the odd one out and stops compiling.

I could add English-named getters on Goal as aliases. That would leave two vocabularies for the same data and invite drift. The other screens are being moved to the Polish names at the same time: the checklist lambda, CruiseScreens with Trip becoming Voyage, and CruiseLogic. So the simplest consistent fix is to point the card at the model's field names directly and keep every condition untouched.

The edge cases depend on keeping the comparisons exactly as they are. A requirement of zero or less still gives null, so no text is built for it. The days fallback still requires all three requirements to be exactly zero, which means a single negative requirement suppresses both its own text and the fallback. Progress above 1.0 still gets the same prefix as exactly 1.0. The miles counter still goes through formatMiles for both sides of the "/". I am not changing units here, but the unit used by mile compared with milesTenths probably deserves a separate look. One field needs care: the sea-only label will read aktywny. I still need to confirm in Goal that aktywny really is the sea-only flag and not some other state, because the name alone does not make that obvious.

Beyond this card, any other reader of Goal's old field names has to be renamed too, and I will search the project for them. The related renames elsewhere must land in the same step so the build is consistent: the checklist lambda's voyage fields, the Trip/TripSummary to Voyage/VoyageSummary change in CruiseScreens, and that screen's use of do_ and od for end and start dates.

A test should pin down the card's output, not the field names. Requirements of 10 hours with 4 done should give "hours 4/10" in English. All-zero requirements should produce the days counter against 30. One negative requirement should leave out both its own text and the days counter. Progress of 1.0 and of more than 1.0 should get the same prefix. The sea-only label should appear only when the flag is set, and the since-date line should be absent when the date check says to skip it.